When the image picker is opened without any already-chosen pictures (the caller passes null for the chosen paths), tapping a picture in single-select mode does not hand that picture back to the caller. Picking from a fresh picker should work exactly like picking when earlier choices were passed in. The chosen path should be returned as the picker's result so screens that attach photos receive it.

In ImageSelectorActivity, setupFinishButton assigns selectedPaths straight from getIntent().getStringArrayListExtra("paths"). When ImagePicker.startPicker is called with null for the paths, that extra is null, so selectedPaths becomes null. The finish-button text check already guards against null, but the code that records a tapped picture and builds the "select_result" list probably expects a list to add to. I still need to confirm whether selectedPaths gets a default empty list before this point. If it does, this assignment is what wipes it out, and single-select picking then either fails or returns nothing. The smallest fix is to assign from the intent only when the extra is non-null, which keeps whatever default already exists. Scattering null checks across every place that uses selectedPaths would be wider and easier to get wrong. Callers that do pass paths behave as before.

The test should go through the public entry point rather than starting the activity by hand. I'll mount external storage, put a red.png on the device, build a plain host Activity, and call ImagePicker.startPicker with a GlideImageLoader single-select config and null paths. Then I'll grab the started ImageSelectorActivity, click grid position 1 (position 0 is probably the camera tile), and assert that the result intent's "select_result" is exactly the red picture's path.